The project list fragment keeps the "pin this project to the top" confirmation dialog in a field whose name misspells "cancel" as "cancle". It is a small blemish, but it makes the code harder to search and read and invites more misspellings. Please fix the field's spelling everywhere it is used in this class. Behaviour must not change: the dialog should still confirm, pin the project and dismiss exactly as it does now.

The field topCancleDialog in ProjectListFragment holds a BaseDialog. initTopCancleDialog builds it, sets its content text to whether_set_project_top, and wires the yes button to call updateTop(projectObject, 1) and then dismiss. The no button only dismisses, and the method finishes by showing the dialog. The only issue is the misspelled field name. I am renaming the field to topCancelDialog and updating every reference inside initTopCancleDialog, including the two anonymous click listeners that close over it. The field is private, so no other class can depend on its name. Even so, I should search this file for any other use, for example in a lifecycle method, so that nothing still points at the old name.

I am keeping the scope narrow on purpose. The method initTopCancleDialog and the BaseDialog API calls setCancleButton and dissmissTitle have the same kind of misspelling. Renaming them would spread into BaseDialog and its other callers, so I will leave those for a separate change. This rename has no runtime effect, so there is no new behaviour to test. The check is that the class still compiles, and that the dialog still appears, pins the project on "yes" and dismisses on either button.